The level classes each keep a public static list of the zombie sprites spawned during play, and it is named `ssssLisst`. That name says nothing about what the list holds and looks like a typo, so every spawn, divider-bounce and shock-wave/blast kill loop is harder to read than it should be. I'd like the list to have a clear, descriptive name that says it holds the zombies, and the same name in every level class so they read alike. Gameplay must not change: spawning, movement, kills and scoring should behave exactly as they do now.

In this level, `ssssLisst` is a public static `ArrayList<AnimatedSprite>`. It is cleared when the level loads. Every zombie sprite that the spawning code creates (`s`, `s1`, `s2`) is added to it. Two loops then walk it. The first turns a zombie around with `setVelocityX(70)` or `setVelocityX(-70)` when it hits `divider` or `divider1`, and sets `setVelocityY(160)` once its Y is past 200. The second, `shocking()`, checks each zombie against `newshock_wave` and `blast`. A zombie that hits either is hidden, parked at (-200, -200) and stopped, and `ZombieGameScene.p` goes up. The list is central to the level, yet its name reads like a keyboard slip, and it hides the fact that only zombies go in it.

Nothing is broken in behaviour. The need is readability and consistency. Level4, Level7 and Level15 each declare a list with the same odd name, and most of them also keep a `humanList` next to it. Renaming only one class would leave the levels reading differently, so I'm giving the same new name to the zombie list in all the level classes that have one. `zombieList` pairs naturally with `humanList` and says what the list holds.

I'm not taking the bigger route the code suggests, such as pulling the shared divider and shock-wave loops into a common base or helper. The loops differ from level to level. Here the fall speed is a fixed 160 once Y passes 200. Level15 compares against `zombspeed[run]` and adds 4 to the vertical speed every frame. Level4 tests `Level4.i` rather than a loop index. Merging them would change behaviour or need new parameters. A pure rename keeps the risk at zero.

Because the field is public and static, other code may reach it from outside the class, for example as `Level2.ssssLisst` from the scene or activity classes. Those references probably exist somewhere, and they have to move to the new name in the same step, or the build breaks. I'll search the whole project for the old spelling and expect no hits afterwards. I'll also check for any string or reflection use of the name, although that seems unlikely in this code. Inside this class the rename covers the declaration, the `clear()` in the load path, the four `add` calls in the spawn blocks, the collision check right after spawning, and both loops.

I'm deliberately changing no logic while doing this. The post-spawn check still reads `get(i)` with whatever `i` is in scope there, and it still hides that entry when it collides with the new trio. The bounds in the loops stay `i < size()`. The thresholds and velocities keep their current values. `spriteList` on the activity is a separate list, and it still receives `s1` and `s2` as before. Whether any of that is right is a question for another change. Mixing it into a rename would make both harder to review.

For verification, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, a test should check the list's life cycle. After the level loads, `zombieList` should be empty. After one spawn round, it should hold the spawned sprites. After a sprite overlaps the shock wave, that sprite should be invisible and at (-200, -200) with zero velocity, and the score should be 10 higher. Running the same checks before and after the rename would show the behaviour is unchanged.